UserListAdapter builds each row of the user list with bare integer resource IDs: the layout it inflates, the name, level, user and add buttons, and the "level" label string. Nobody can tell which view or string a number means, and any change to the generated resource table can leave these numbers pointing at the wrong view, or at nothing, with no compile error. Rows should look and behave exactly as they do now, but the adapter should refer to its layout, views and strings by name. That lets the compiler catch mistakes and makes the code readable.

Today getView inflates layout 2130903117 when there is no recycled view. It then finds two buttons, 2131558727 and 2131558817. If UserDataManager's userData.findUser(item.userId) returns a user, it shows and wires the first button and hides and disables the second; otherwise it does the reverse. It fills 2131558726 with the name and 2131558725 with the text of string 2131100293, a space, and the level. Both buttons are tagged with the UserEntry. Every reference is a literal that only stays correct while the generated IDs never move, and nothing in the source says what each one is.

The fix is to use the generated R class from com.calnoria.android.game.petgame. The mapping I'm using is R.layout.user_item, R.id.user_button for 2131558727, R.id.add_button for 2131558817, R.id.user_name, R.id.user_level, and R.string.txt_level. NeighborListAdapter makes the same move and already shows 2131558727 as user_button, 2131558726 as user_name, 2131558725 as user_level and 2131100293 as txt_level, so I keep those names consistent across adapters. The add_button and user_item names are mine to confirm against the layout XML, because a wrong name that happens to exist would compile and still break at runtime. I could introduce local constants instead, but that keeps the fragile numbers in the source. Referencing R is the normal Android approach.

I am deliberately changing only the identifiers. The visibility literals 8 and 0 (GONE and VISIBLE) stay as they are. So do the repeated findViewById calls and the second setTypeface on the add button, so that behaviour is unchanged. The same conversion is happening in the neighbor, gift and slot-picker code, and probably elsewhere. The imported R package has to match the application's namespace in the build, or none of these files will compile.

For checking, first the build must succeed, which proves every named resource exists. Then I would render a row for an entry that findUser knows and one it does not. The first should show a clickable user button with the add button gone. The second should show the reverse. Both should display the name and the localized level label followed by the number, and both buttons should carry the entry as their tag.